The nightly reset in the main activity does not work: when the scheduled hour arrives, the back stack is emptied but the app never lands on the splash screen, so the box is left in an odd state until someone touches it. The activity also no longer builds against the shared modules it depends on, because the dialog event type, the session storage class, the schedule logger and the network connection states have been renamed or moved. The activity should build against those modules, use the project's common Hilt activity base, and reliably return to the splash screen every night.

The nightly reset job in MainActivity waits `delayMs`, logs, pops every back-stack entry counted before the loop, and then builds a transaction that replaces `R.id.root_container` with `BestTvSplashScreenFragment` and sets reordering off. That transaction is never committed. The builder is configured and then dropped, so nothing is scheduled and the splash screen never appears. The fix is to call `commit()` at the end of that `apply` block. I want plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. The job runs from `lifecycleScope`, and the comment says the `onPause` cancel already stops it while the activity is paused. So state should not be saved when it fires, and this matches how `replaceFragment` commits.

`replaceFragment` has the opposite ordering problem. It calls `commit()` and only then `setReorderingAllowed(false)`. Changing a transaction after it is committed is at best meaningless and, depending on the fragment library version, may throw. I'll move `commit()` to the end so every option is set before the transaction is handed off. The same pattern is then used in both places, which makes it easier to spot a missing commit again.

The rest follows from the shared modules changing under this activity. The dialog event type is now `VodEvent` in `ui.event`, so the public handler becomes `dialogEventHandler: (VodEvent) -> Unit`. Every screen that assigns the old `handleDialogEvent` property has to be updated, and I still need to find those call sites. The schedule helper is gone, and the nightly log line goes through `DiagnosticsLogger.logCountWithSuffix` with the same three arguments. The session storage class is now `SessionStore`, built the same way from the activity and an `AppSettingsSource`. The connection state enum value for Wi-Fi plus Ethernet is now `WIFI_AND_ETHERNET`. Its dialog text stays as it is, but the `when` branch has to use the new name or it no longer compiles.

For the base class, the shared `BaseHiltActivity` now extends `AppCompatActivity`. It registers a context-available listener in its constructor and wraps the default view-model factory with Hilt's activity factory. Extending it instead of `AppCompatActivity` directly keeps MainActivity on the same injection path as the other activities, so `@HiltViewModel` view models get the right factory. The listener only flips `injected`. The comment there says MainActivity has no injected fields, and that should stay true, or the base will need real injection.

For the broadcast receiver, I'll call the activity's own `registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The intent is still that only in-app broadcasts of `com.ixvoro.iptv.NEW_BROADCAST_MESSAGE` are delivered. However, the three-argument `Context` overload and that flag constant are newer platform APIs than the compat helper covers. I still need to check the module's minSdk and compileSdk to be sure this neither crashes nor silently changes behaviour on older boxes. I'm also adding a companion `DEFAULT_FLAG = 0` for callers that need a neutral flag value.

For tests, the main thing to pin down is that when the nightly job fires, the back stack ends up empty and the fragment in `root_container` is `BestTvSplashScreenFragment`. A Robolectric or instrumented test with a short delay should check that after the fragment manager executes pending transactions. A second check should confirm that `replaceFragment` actually swaps the root fragment with reordering disabled. Beyond that, the build compiling against the renamed types and the updated handler callers is the real signal for the rest.